On the personal info screen, two avatar problems need fixing. First, if Android kills and recreates the screen while the camera app is open, the photo the user takes is never uploaded, because the screen forgets where the photo was supposed to go. Second, after a cropped avatar uploads, the locally stored student picture is set to the raw base64 image data, not the picture's server URL. A later visit that can't use the cached photo then fails to show the new avatar. Both should work: the photo uploads after recreation, and the new avatar appears on later visits.

Right now mPhotoPath, mUri and mCurrentPhotoPath are plain fields on UserInfoActivity. When the camera result comes back in onActivityResult with RESULT_OK, the path is taken from mPhotoPath on API 23 and up, or from the Uri's encoded path on older versions. The existing comment already says either value is null if the activity was recreated while the camera was open. That is exactly the case where the system needs memory for the foreground camera app. The result then arrives at a fresh instance with nothing to upload.

The simplest fix that matches the fields' role is to write all three into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A static holder or SharedPreferences would also outlive recreation, but they would leak across unrelated sessions. The Bundle is tied to exactly this task's lifecycle. A Uri is Parcelable and the two paths are strings, so they go in directly. Restoring has to happen before anything that might use them, so I'll place it right after setContentView. I'll also update the stale comment in the result handler.

For the avatar, the success branch for mode 0 calls Student.updateStudentPic with avatarString, which is the base64 payload. The bitmap is shown immediately from that same string, so the current screen looks right. Other code probably expects studentPic to be a URL it can load. The server already holds the picture, so after a successful save I'll fetch the user info with the stored "mobile" and "jqm" values and store record.studentPic from that response. If the follow-up request or parsing fails, the local value is simply left as it was. That is tolerable, since the displayed bitmap is already updated.

Tests should pin two things down. First, a screen recreated between launching the camera and receiving its result still reaches the upload-success toast. Second, after cropping, the student's picture becomes an http URL. With the cached photo preference cleared, a newly opened screen should then load a 300-pixel-wide bitmap into info_avatar. The next camera shot should still change studentPic.